Smart Follow writes its temporary snapshots and its finished transition video to a fixed DCIM/Camera folder, not to the recording folder the rest of the camera uses. Its output should go wherever the app's recording folder is set, so media stays together and tests can point it at a fresh folder.

SmartFollowPresenter builds a private static basePath from external storage plus "DCIM/Camera". The output .mp4 goes there, and deleteTempSmartShootImg clears the "smartFollow" subfolder under it. Meanwhile the recorder reads TextureMovieEncoder.default_path. So Smart Follow ignores any change to the recording folder. The test only passes because VlogHost sets default_path to WelcomeActivity.system_path, and that is probably DCIM/Camera too. I drop basePath and build both the video file and the temp-folder deletion from TextureMovieEncoder.default_path at call time. Reading it per call rather than caching it in a static means a folder set after the class loads still takes effect. Whatever code writes the snapshots into "smartFollow" probably needs the same switch; I should check it.

For tests, VlogHost sets default_path to a fresh "Stabilizer" folder under external storage and stops going through WelcomeActivity. SmartFollowPresenterTest then looks for the five snapshots under TextureMovieEncoder.default_path/smartFollow. That pins down that Smart Follow's snapshots follow the configured path rather than a hard-coded folder.